The match lists misbehave when loads overlap or the screen changes mid-load. Pulling to refresh again before the first refresh finishes can leave matches listed twice. A recycled row that showed a Test's two scores keeps them when it is reused for an ODI that has not started. Leaving the main screen while its lists load and coming back can leave the live and recent lists empty. The notification bell does not show whether a match is subscribed. Each list should show every match once, with current scores and an accurate bell, however the user moves around.

The current main-screen test opens the live list, checks that a row opens the right match, pulls the swipe container once, and expects five items. Nothing checks a second refresh that starts before the first one lands, so the app's behaviour under overlapping loads is untested. I suspect the refresh path appends the parsed matches to a list the adapter shares, rather than replacing it, and that each finished load still posts its result even when a newer one has superseded it. Two overlapping refreshes would then give ten rows instead of five. The same kind of race probably exists in the series spinner, the rankings ODI and Test toggles, and the player search, so I plan the same kind of check for each.

To make the race repeatable I hold the background work instead of relying on timing. With ShadowPausedAsyncTask.overrideExecutor collecting the runnables in a list, I reach the OnRefreshListener through the private mListener field on SwipeRefreshLayout and call onRefresh twice, so both tasks are queued before either runs. Then I restore the executor, run the held tasks in order, wait until the adapter is no longer the one shown before, and assert that there are still five items. Going through the listener rather than a second pull gesture avoids the swipe layout ignoring a gesture while it is already refreshing, because the case I need is two loads in flight at once.

The row-binding bug is separate. The adapter probably sets the score fields only when the match has scores and leaves them unchanged otherwise, so a recycled holder keeps its old text. I check this by laying out, taking the first child, which shows the Test with two innings, and calling onBindViewHolder on its holder for position 2, the ODI not yet started. Both tvScore1 and tvScore2 should then be empty. In the adapter, the fix belongs in the bind method: it should write every field on every bind, not only in the branch that has data.

For leaving and returning while a load is in flight, the fragments probably skip filling their list when the result arrives after they stop, and do not fill it when they resume. The test helpers need a way to start an activity, pause it while its work is held, release the work, and resume it. I expect that helper to be shared with the schedule, rankings, records and player screens, and I check both LiveMatchFragment and RecentMatchesFragment through it.

The bell test currently checks only the bell's visibility, the stored notification and the alarm. I am adding checks that the bell starts unselected, is selected after the first click and a relayout, and is unselected again after the second. Reading the view after relayout matters because it shows the adapter binds the state from storage rather than the click toggling one view.